When paging through images, the final page's results are thrown away. If the page reports that nothing more is available, its batch is never shown, so the last items of a collection stay invisible. The last page should still be displayed. An empty last page should leave the list as it is.

In RefreshListener, both loadImages callbacks check page.isMore(). When it is false they post setNoMoreData(true) to the main thread and then return from loadImages right away. That early return drops the images that came with the final response, so any non-empty last batch never reaches the list or the adapter. The fix is to keep the no-more-data signal but return early only when images is empty. A non-empty batch then falls through to the existing main-thread code that updates the list and adapter. As the comment there says, an empty batch leaves the list and page unchanged anyway, so page does not advance on an empty final response.

This is a narrower change than reworking the isMore branch. I keep it consistent with EmotionResultHandler, which gets the same treatment through its isMore-or-non-empty condition. A test should cover two cases for both callbacks: a last page with items, where the items are appended and no-more-data is set, and an empty last page, where the list and page stay the same.